The ruler view has two bugs. When no default value is set in XML, it starts at half the range's width rather than at the midpoint of the range, so a ruler from 50 to 150 starts at 50. A finished drag also seems to keep affecting the offset afterwards. I want it to start centred and to stop cleanly when the drag ends.

The fallback for xlv_defaultValue is computed as (mMaxValue - mMinValue) / 2. That is only the midpoint when mMinValue is 0. With a non-zero minimum it gives the wrong value, and it can even fall outside the range, for example min 100 and max 150 gives 25. The correct midpoint is (mMaxValue + mMinValue) / 2. That formula works for any min and max, including negative ranges, so I am changing the fallback to it. A test should set min 50 and max 150 with no default and check that the current value is 100.

In the offset update, mOffset is reduced by mMoveDistance and then clamped against mMaxOffset. mMoveDistance is not reset after it is applied. So if this path runs again before a new move event arrives, the same distance gets subtracted a second time. I am setting mMoveDistance to 0 right after it is applied, which makes each move count once. I probably still need to check that the other places that read mMoveDistance do not expect it to survive past this point. A test should apply one move and then an update with no new move, and check that the offset does not change on the second call.